Across the activities, each repeating timer first copies the shared Delayer handler into a local alias (handler, handler2, bal) and then posts through that alias. This adds noise and makes it look like a separate handler is involved. The timers should post straight to Delayer, with behavior left as it is.

In YouAreWinner, the delayed go-home runnable is posted through handler2, a final local that simply holds a reference to Delayer. Inside run it reposts itself every 5000 ms, and it calls goback only while the window has focus. The alias is the same object as Delayer, so it adds nothing. Its only purpose is to give the anonymous Runnable a name to capture. Because Delayer is probably an inherited field from MainActivity, the inner class can reach it directly.

I'll post and repost through Delayer itself. That keeps the comment's claim true, since anything onDestroy empties from Delayer still stops this loop. Once the alias is gone, this file has no other use of android.os.Handler here, so I'll probably drop that import, but I'll check the rest of the file first. I'll make the same edit in the other activities that use the pattern. A test should confirm that the 5000 ms reschedule and the focus-gated goback still behave as before.